The marketing consent error screen is still only an interface contract tied to lifecycle annotations, with a back-click callback and an empty companion. It has no real Compose-based fragment of its own. Other screens are moving to the shared toolbar fragment base. This screen should become a proper fragment too. It must render its error content inside the app theme, tell the navigator when it is shown or hidden, and never leave the full-screen loader on.

Today MarketingConsentErrorView is an internal interface on LifecycleScreen. Its onPause, onResume, onStart and onStop are bound through @OnLifecycleEvent, it declares onBackClick, and it has an empty companion so a factory can hang off it as an extension. I want it to be a class on BaseToolbarFragment, typed with MarketingConsentErrorOrchestrator and ViewDataContract.TextFlows. The fragment lifecycle then replaces the annotated callbacks. onResume calls navigator?.onShown() and onPause calls navigator?.onHidden(), each after the super call and through a safe call, so a null navigator is skipped. refreshToolbar calls super and then loader.fullScreenLoading(false). The content is MarketingConsentErrorComposeView wrapped in VolvoAppTheme.

The other screens being converted override a composable called ComposeView. I plan to name mine renderContent, so I still need to check which name BaseToolbarFragment actually declares. I also need to confirm that fullScreenLoading exists on the loader, because the welcome screen uses setLoading instead. Removing the companion breaks any factory extension declared on it. Removing onBackClick means whoever calls back now has to go through the orchestrator. Both call sites need a look and probably need updating. The type also stops being internal, so its visibility should be a deliberate choice. Tests should check three things: resume and pause reach the navigator once each, a null navigator does not crash, and every refreshToolbar turns full-screen loading off.